In the options-menu code that checks the current shuffle and repeat modes, the local that holds the submenu entry is called `menuItem2`. The name says nothing and sits too close to `menuItem`, so the code is hard to read and easy to misread. It needs a name that says what it holds, with no change in behaviour.

Right now the shuffle block picks either `shuffle_mode_off` or `shuffle_mode_on` from the submenu of `menuItem` and stores it in `menuItem2`. The choice depends on whether `getShuffleMode()` is `SEQUENTIAL`. The result is null-checked and then `setChecked(true)` is called on it. The repeat block does the same with an `id` picked in a switch. The only trouble is the name: `menuItem2` looks like a second copy of `menuItem` when it is really the mode entry to check. Sibling activities are being tidied the same way, and one of them probably already uses `modeItem` for this, so I'll use `modeItem` in both blocks for consistency.

Each block declares its own local in its own scope, so reusing the same name in both causes no clash. I'll keep the if/else and the switch as they are instead of folding them into a ternary, because the aim is a pure rename. Nothing outside these blocks refers to the local. A test only needs to confirm the correct shuffle and repeat entries still show as checked.